The games test support offers no way to see which coach-mark tips a screen is showing. Tests therefore cannot check that the first visit to team building shows its tip ("Pick your players") after the app's start. I want tests to be able to read the titles of the tips on screen, including tips opened by nested fragments, so the first-visit guidance is covered by tests.

Today GamesTestSupport offers waitFor and sideEffects, but nothing that looks at coach marks. A tip is shown by CoachMarkDialog, a dialog fragment. It is probably added to the child fragment manager of the screen that owns it, or deeper, and not to the activity's manager, so a test that only checks the top-level fragments will miss it. The planned team-building test waits until a tip appears under the fragment's childFragmentManager and then compares the list of titles with "Pick your players".

I'll add a helper that walks a FragmentManager's fragments and recurses into each childFragmentManager. For every fragment that is a CoachMarkDialog, it reads the text of the R.id.text_title TextView from the dialog's view. Returning titles rather than dialogs keeps the assertion readable. Returning a list lets the test catch a duplicated tip as well as a missing one. A dialog whose view isn't inflated yet is skipped through null-safe calls, which is why the test polls with waitFor before asserting. Walking children also covers fragments that are not dialogs. CoachMarkDialog now extends BaseDialogFragment, so the cast still identifies tips. The view lookup probably still works, but that needs a check.